Dialogs opened without a callback cannot be dismissed through this handler. When no callback is passed, the guard rejects the tap and the dialog stays on screen. A callback should be optional: the dialog should still close, with no action run after it.

Right now the dismiss handler in AppMessageDialog treats a null callback as one of its rejection conditions. It checks callback != null first, then isActive(activity), then dialog.isShowing(), and only then dismiss.compareAndSet(false, true). So when a caller supplies no callback, DialogUtils.dismiss is never reached and the dialog cannot be closed this way. A missing callback should mean "nothing to run afterwards", not "refuse to dismiss".

I'll remove the null check from the guard and move it to the call site, running the callback only if it is non-null. Dismissal then depends only on the activity, the dialog's visibility and the flag. compareAndSet stays last, so a tap rejected for an inactive activity or a hidden dialog still leaves the flag unset for a later attempt. The comment needs updating to drop the null-callback case. A test should cover three things: a null callback with a showing dialog and an active activity dismisses the dialog and sets the flag; a second call does nothing; and a non-null callback still runs exactly once.